The home feed UI tests no longer match what the home screen shows. After a right answer, the balance area shows the right-answer count as "答对数：1" instead of a "1/5" style counter. The yuanbao and fragment bonus test also waits for a specific "第N题" question label that may not appear reliably. The tests should confirm that the flow moves on by checking the screen's real state, so they stop failing on wording alone.

Right now the first-answer test waits for "0.05元" and "1/5" after "直接领取" is tapped. The progress display has probably changed to show "答对数：1", so that wait hangs on text that is gone. I'll swap in the new label and leave the "第2题" check after it as it is. In newUserYuanbaoAndFragmentBonuses, each of the three loops waits for reports("video") == i + 1 together with a "第${i + 2}题" label. After a doubled reward, the question number shown probably isn't dependable, so the loop either stalls or passes by chance.

Tying the wait to any other counter would be brittle in the same way. The more direct sign that a new question has loaded is that its answers changed. So I'll add a helper that reads the tv_answer text inside tv_answer1 and tv_answer2. The loop takes that list before it answers and then waits until the list is different. One edge case: two questions in a row could have the same answer texts. The wait would then time out instead of passing wrongly. The video-report count still confirms that the doubled reward went through.